The activities declare their coroutine scope as a project-local `CoroutineScopeHolder` wrapper, and different activities import it from different packages. This is inconsistent and hides what the object actually is. Each activity's scope field should be typed as the standard kotlinx `CoroutineScope`, the type that is really produced and used.

In LearningDetailActivity the `scope` field is declared as `scopes.CoroutineScopeHolder` and built with `e_2.m(CoroutineContextHolder.main, CoroutineContextHolder.main)`. Other activities declare the same kind of field with a holder type from `scopes`, `coroutine`, `coroutines` or `r2`. Their dispatcher locals use a similar spread of wrapper names (`DispatchersDefault`, `MainDispatcher`, `CoroutineDispatcherHolder`). The object is really a kotlinx `CoroutineScope`, and the wrappers only blur that.

The fix is to import `kotlinx.coroutines.CoroutineScope` and declare `scope` with it. The initializer and the `scopes.CoroutineContextHolder` import stay as they are. I could keep the holder and fix only its package, but that keeps a needless indirection. Sibling activities get the same field change. Where they keep dispatcher locals, those move to `CoroutineDispatcher` and `MainCoroutineDispatcher`, and their `CoroutineContextHolder` imports move to `scopes`.

Before I drop the holder classes I still need to check that `e_2.m` returns a value assignable to `CoroutineScope`. I also need to check that callers which launch on or cancel `scope` compile against the kotlinx type. A build of every activity is the real test.